When a user is young enough to need a guardian, a malformed guardian email such as "guardian@" should still be rejected with "Enter a valid email address", even though it differs from the user's own email. Right now that case has no test, so the form's validation rules could hide the format error without anyone noticing.

The guardian email field becomes relevant once the date of birth is recent enough. In the existing test, dateOfBirth is set through SignInServer.yearsAgo, the update-form use case runs, and the guardian field's visibility and the dateOfBirth warning are checked. The validate-form use case probably also compares the guardian email with the user's own email. I want to be sure the "differs from the user's email" rule cannot override or clear the basic format error. An address like "guardian@" is clearly different from any user email, but it is not a valid address.

I'll add a regression test that follows the existing pattern. It gets the fields, sets dateOfBirth to ten years ago, and runs the update so the guardian field applies. Then it sets guardian.value to "guardian@". It asserts that validation returns false and that guardian.error is exactly "Enter a valid email address". That pins down both the overall result and which message wins. I still need to check whether the validator needs any change for this to pass.